The track-path screen crashes in two situations. One is tapping a map-type radio button before the map has loaded. The other is having GPS turned off while no location permission is granted, because the screen still asks for location updates and the system refuses with a SecurityException. Neither should crash. Early map-type taps should simply do nothing, and without permission the screen should only send the user to location settings.

The radio group's onCheckedChanged calls App_Track_Path.this.map.setMapType straight away. The map field is only filled in when onMapReady delivers it, so a tap that comes first dereferences null. I'll return early when map is null rather than queue the choice. A user who taps before the map is ready can just tap again, and a pending-type mechanism would be more machinery than this screen needs. The history screen gets the same guard.

In the GPS-off branch, the code opens ACTION_LOCATION_SOURCE_SETTINGS, shows the toast and then calls locationManager.requestLocationUpdates on GPS_PROVIDER without any check. A device's LocationManager throws a SecurityException there when the app holds neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION. I'll check both permissions and return after the settings intent and toast when neither is granted. Holding either one keeps the current behaviour of registering the request so that fixes start once GPS comes on. The comment also needs to say that registration depends on having a permission.

Robolectric's stock shadow doesn't enforce permissions, so tests need a LocationManager shadow that throws the way a device does. The tests should cover three cases. With no permission and GPS off, the settings intent starts and nothing throws. With coarse permission only, the request is still registered. Checking a radio button before onMapReady does nothing.